Scheduling and cancelling the periodic hub collect always goes through the JobScheduler-based path, even on devices running Android versions older than 6.0 (API 23). On those older devices the hub collect should still be scheduled and cancelled, using the alarm-based approach the class already supports, so collection keeps working across all supported Android versions.

Right now activateAlarmForHubCollect and deactivateAlarmForHubCollect unconditionally call the Post23 variants with the context from psCommon.INSTANCE. Those variants carry @SuppressLint("NewApi"), which means lint is silenced rather than the API level actually being respected. On a pre-M device that path probably fails or does nothing useful. The class already has activateAlarmForHubCollectPre23 and deactivateAlarmForHubCollectPre23, judging by the names, but the public entry points never reach them.

The fix is a runtime check in each entry point. If Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M, I keep the Post23 call. Otherwise I call the Pre23 variant, which takes no context. That needs the android.os.Build import. I gate both activate and deactivate the same way, so cancellation always matches the mechanism that scheduled the work. I'd rather branch here than remove the lint suppression or reshape the Post23 methods. Tests should stub the SDK level on both sides of M and check that the matching variant is invoked for both activate and deactivate.